The Dagger factory classes in the app module currently refer to the runtime through one-letter names: the factory interface is `c`, the provider type is `f`, and the null check on module return values is `e.e(...)`. Anyone reading or maintaining these factories has to look up what each letter means. They also stop matching the standard Dagger API names that the rest of the codebase and its documentation use. I want each factory, including the one supplying PermissionsAccounting, to use the standard descriptive Dagger names. Its behaviour should not change.

The PermissionsAccounting factory implements `c<PermissionsAccounting>` and holds three `f<...>` providers, for Application, PermissionsChecker and SettingsDb. These appear as fields, as constructor parameters and in the static `create` method. The static `providesPermissionAccounting` helper calls the module method and passes the result through `e.e(...)`. As I read it, `c` plays the role of Dagger's Factory, `f` of its Provider, and `e.e` of the not-null check on `@Provides` results. Why the letters are that short is unclear. What matters is that the letters say nothing to a reader, so the code is hard to follow.

The fix is a rename only. I point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and I replace `e.e` with `Preconditions.checkNotNullFromProvides`. I could keep the short names and add comments explaining them, but that leaves every factory with a hidden vocabulary. Another option is switching to `javax.inject.Provider`. I stay on `dagger.internal.Provider` so that constructor and `create` signatures keep matching what callers already pass. That is probably the Dagger-internal provider type the components hand in.

The same rename has to happen in every sibling factory in one go. That includes PartialFailedConfigStorage, TraceRouteManager, OtpForLocationPermissionPolicy and other files I still need to check. Otherwise a component wiring one factory into another would fail to compile on mismatched provider types. I also need to confirm that generated components and any callers of `create` use the same `Provider` type. Constructor argument order, field names and the module call stay as they are. The singular "Permission" in the factory name is also left alone, as its doc comment already notes. A test should check that `get()` still returns the module's PermissionsAccounting built from the three provided dependencies. It should also check that a null from `providesPermissionAccounting` still fails through the precondition rather than passing through silently.